The home screen's pull-to-refresh is only tested on the happy path, where the server returns an updated list. Nothing checks what happens when the server refuses the refresh, for example because the account's APIN was changed elsewhere. We want a test that confirms a refused refresh shows the server's own message to the user (here "Wrong APIN"). The spinner must stop, and the rows already on screen must stay rather than be wiped. Without this, a regression could leave the user stuck with a spinning indicator or an empty list after a rejected reload.

Right now the only pull-to-refresh test in HomeFragmentTest does three things. It posts an "updatepassw" for "shop/cy", runs the swipe gesture inline, and waits for four rows. The gesture sends touch events through the SwipeRefreshLayout, pushes the child animations' start time back, and draws to a canvas twice. That code is long and tied to that one test, so any second refresh test would have to copy it.

I want a second scenario: the server rejects the reload. The simplest way to get that is to change the APIN behind the app's back. I post "changeapin" from the known "2580" to "1111", so the app's stored APIN no longer matches. The next refresh should then be refused with "Wrong APIN", which is the same text the settings tests wait for when the server refuses a wrong APIN. This drives the failure through the real server instead of faking a network error. That matters because I want to see the server's text reach the toast, not some generic string.

To avoid duplicating the gesture, I'll pull it into a private pull() helper. I'll also turn the SwipeRefreshLayout lookup into a property getter, so both tests can assert on refresh.isRefreshing after the action. It has to be a getter rather than a stored val, because the activity's views should be looked up when used. The existing test keeps its behaviour; only the gesture moves out.

The new test should pin down three things. It waits until ShadowToast's latest text is "Wrong APIN", since the response is asynchronous. It then asserts the refresh indicator has stopped. It also asserts the list still has three rows. Three is what the fixture shows before any change, given that the other test reaches four only after adding one entry. One edge case is that an earlier toast could carry the same text. That is unlikely in a fresh activity, but waiting on the exact string keeps the check tight. The production handling of failed refreshes probably needs a look to make sure it clears the spinner and leaves the adapter untouched.